The scheduled-meetings mapper no longer builds. The generated GraphQL fragment and enum types it relies on (ApolloScheduledMeetingsFragment, AttendeeKind, MeetingKind) now live under the meetings GraphQL package, and the meeting model it fills has renamed several fields. Those renames make the meaning clearer: the host-and-attendee text is the card title, the filled count is an invitee count, and the owner value is a user UUID rather than a URI. The mapper needs to read from the relocated types and fill the renamed fields. Every value should keep mapping from the same GraphQL source as before, so the scheduled-meetings list looks and behaves exactly as it does today.

Right now `ScheduleMeetingMapper` imports `ApolloScheduledMeetingsFragment`, `AttendeeKind` and `MeetingKind` from `com.calsanix.app.fragment` and `com.calsanix.app.type`. The generated selections and response adapters now sit under `com.calsanix.app.graphql.meetings`, so those imports no longer resolve. The mapper also passes named arguments that the meeting model no longer declares: `eventTypeKind`, `eventTypeType`, `attendeesInfo`, `filledCount`, `inviteesLimit`, `miUuid`, `miStatus`, `locationType` and `ownerUri`. Both problems have to be fixed together before this file compiles again.

The fix itself is mechanical. I point the three imports at the `graphql.meetings.fragment` and `graphql.meetings.type` packages and rename each named argument to match the model: `eventKind`, `eventType`, `title`, `inviteeCount`, `inviteeLimit`, `meetingIntelligenceUuid`, `meetingIntelligenceStatus`, `locationKind` and `userUuid`. The right-hand expressions stay exactly as they are. For example, `inviteeCount` still comes from `onCalsanixMeeting?.filled_count`, `userUuid` from `owner_user_uuid`, and `title` from the `host_and_attendee` string built from the HOST and INVITEE attendees' names. I considered keeping the old names through aliases or a secondary constructor, but that would leave two vocabularies for the same model. The old names were also misleading: `ownerUri` was being given a UUID.

Some behaviour has to survive unchanged. The mapper still force-casts `end_time` to `Long`. Location still falls back to an empty string. External meetings still get the external color. The booking method still falls back to INSTANT. A missing host or invitee still yields the string "null" through `toString()`. I am not changing any of that here. I should check that the generated fields I read (`onCalsanixMeeting`, `event_type`, `meeting_intelligence`, `location_kind`) still exist with the same names and nullability in the new generated classes. I also need to check other callers that construct or read the model under its old field names, since they will break the same way.

A test should map a fixture node containing one HOST and one INVITEE attendee. It should assert that `title` holds both names, that `inviteeCount` and `inviteeLimit` mirror `filled_count` and `invitees_limit`, and that `userUuid` equals `owner_user_uuid`. It should also assert that `locationKind` and `meetingIntelligenceStatus` carry the raw enum values.